Leaving the app and coming back breaks a recording. After the activity has been stopped and restarted, the speedometer stops updating, and no further fixes are written to the GPX track. Riders who switch apps in the middle of a run lose the rest of it.

The wanted outcome is that a return to the app picks up where it left off. Live speed should show again, and new points should go into the same track file, which must stay well-formed XML.

A second problem: when the track file cannot be created at startup, the user is never told, and nothing gets recorded. They should see a clear message that the track is not being recorded.

In `onCreate`, the activity builds the GPX file as a local `File gpx` under the speedproof directory, opens `fos` and writes the header. Any exception there is swallowed by an empty catch, so a failure is silent. When the activity stops, location updates probably end and the closing `</trkseg></trk></gpx>` tags are written, since the track is expected to end with them. Nothing re-requests updates or reopens the stream on the way back, so after a stop/restart the `LocationListener` gets nothing and there is nowhere to write. For the silent failure, I'll report the exception's message in a long `Toast` starting with "Track not recorded: ".

I could leave the file open and skip the closing tags on stop. But a process killed while in the background would then leave an unterminated file. Starting a new file on each restart would split one run into fragments. Instead I'll promote `gpx` to a field and override `onRestart`. It re-requests GPS updates with the same parameters as `onCreate`, reopens the file with `FileOutputStream(gpx, true)`, and truncates exactly the length of the closing-tag string. Appends then continue the same `trkseg`, and the next stop writes the tags again. This depends on the truncated string matching what stop writes, byte for byte. If creation failed and `gpx` is null, the reopen throws inside its try and is ignored, but location updates still resume.

Tests should cover two things. First, blocking the directory with a plain file at launch must produce a toast that starts with that prefix. Second, after stop, restart and resume, a new fix must update the speedo, for example to "72.0km/hr". The track must then hold three points, still end with the closing tags, and still parse as XML.